When a non-default sort is applied to the bookmark list, the sort-filter indicator dot on the main screen (viewDotSort) is not kept in step. Pull-to-refresh, which returns the list to its default order, probably leaves the dot showing. The dot should appear for a custom sort and hide once refresh restores the default, so users are not misled about how the list is ordered.

The bookmark test applies the "pd" sort and already checks that SortFilterPrefs holds "pd" and that the first row's viewDotSortPhone is visible. Nothing checks the activity-level viewDotSort. I suspect that view is updated only from some other path, so a sort chosen here may not show it. I also suspect that refreshing resets the order without hiding the dot. The fix probably belongs in BookmarkListFragment. One place should set the dot's visibility from the current sort preference, so applying a sort and onRefresh both go through it. Patching the refresh path alone would leave the sort case unfixed. How onRefresh resets the preference still needs a look.

In the test, right after the sort I check that main's viewDotSort is VISIBLE. At the end, after the failed-removal check, I call onRefresh on the fragment, idle briefly, and check that the dot is GONE. This pins both directions. The end check also runs after a server error, so an error does not leave the dot stuck.